The lambda handlers return a project-local unit singleton (`m6.Unit.a`, or `m6.o_2.a` in most of them) instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Callers that expect the standard Unit value, or compare against it, get a different object. Every handler should return the standard Kotlin Unit.

In `SettingValueHandler`, the switch returns `Unit.a` from the `m6.Unit` import in two places. One is the early return in case 27, after the END-handle drag clamps `signedDistance` and calls `h` on the `m0.e1_2` target. The other is the fall-through at the end of the method. Sibling handlers return `m6.o_2.a` or `m6.Unit.a` in the same spot. So the "no result" value is a local singleton, not `kotlin.Unit.INSTANCE`, and it probably isn't identical to what Kotlin callers expect.

I'm switching both returns to the fully qualified `kotlin.Unit.INSTANCE` and dropping the `m6.Unit` import. I'm not importing `kotlin.Unit`, because `Unit` is also a name in the local `m6` package, and full qualification keeps the two from being confused. I'll also update the comment above case 27. The same edit is needed in every other handler that returns `m6.o_2.a` or `m6.Unit.a`.

A test should check that case 27 and the default path both return exactly `kotlin.Unit.INSTANCE`. It should also check that non-END drags still leave the state unchanged.